The rent order list in OrderRentFragment mishandles failed requests. If the first-page load fails or the server returns no body, nothing is shown to the user, or the app crashes on a null response. Load-more has the same crash. It also leaves the adapter's footer stuck on a failure and moves the page counter ahead, so a retry skips a page. Reloading from the first page does not reset the counter either. Failures should be reported, load-more should show a failed state that can be retried, and paging should stay consistent across reloads.

Right now initData always asks for page "1" through NP_OrderRentListInfo. Its onResponse calls checkState on response.body() without a null check, and onFailure is empty. The load-more path raises currentPager before each fetch, then uses the response only when state equals "200". On a null body it crashes. On any other state, or on a transport failure, it does nothing, so mOrderRentAdapter never gets loadMoreComplete or loadMoreFail and the footer probably stays in its loading state. Because currentPager has already been raised, the next attempt asks for the page after the one that failed. The field comment also says initData does not reset the counter. So after a refresh, load-more would go on from wherever the old scroll reached, not from page 2.

My fix is to set currentPager to 1 at the start of initData and to correct the comment to match. In load-more, every non-success outcome (null body, state other than "200", onFailure) will undo the raise by decrementing currentPager and call loadMoreFail, so the adapter's retry asks for the same page again. I decrement rather than moving the raise to after success because the existing flow and comment are built around raising before the fetch. Undoing it on failure keeps that contract and changes less. For initData, a null body or a failure shows a "加载失败" toast through ToastUtil and leaves the list unchanged. A non-"200" state still leaves the list alone, as the existing comment says.

A test should check four things. After a failed load-more, the next request uses the same page number. loadMoreFail is called for a null body, for a non-200 state and for onFailure. A refresh after several pages makes the next load-more ask for page 2. A null body in initData does not crash.